The BLE service engine now has to report Allegion locks alongside the PKOC readers and decide when a prospect's tap is a self-guided tour. The service helper only answers questions about reader kinds for hallway and destination-dispatch readers. It cannot say whether a reader is an Allegion (offline-type) lock found by the lock SDK, or whether it sits at a residential enterprise of its cardholder. Both checks are needed to route unlocks and touring correctly.

Today the helper's reader predicates cover destination-dispatch hallway readers and similar cases, and it also records overlay/NFC support in preferences. Nothing in it classifies a reader as an Allegion lock or as an apartment reader. The engine is about to implement the Allegion scan callback and hand locks to the Allegion processor. The touring utility's isTouringRequired takes an "apartment reader" flag and an "offline lock" flag, so something has to compute those flags from a KSReaderNetworkData. I'll add isOfflineTypeLock, which wraps the reader's own isOfflineTypeLock with a null guard. isWirelessReader is an alias of it, for the engine's sense of "found by the lock SDK rather than manufacturer data". isApartmentReader looks up the cardholder configuration through KSAPIServiceDataModel.getCardHolderConfigurationData by the reader's cardholder ID and checks isEnterpriseTypeResidential.

I'm keeping these as static helpers instead of methods on the reader model, so call sites in the engine and the touring code share one definition. A null reader, or a missing configuration, yields false rather than throwing. That matters because the Allegion scanner's similar check dereferences config without a guard. The scanner also switches to getCardHolderConfigurationData, so both paths use the same lookup; that method's existence should be confirmed. Tests should pin down false for null readers, false when no configuration exists, and true only for offline-type locks and residential configurations respectively.